The document-attributes-changed event carries its old and new attribute values as lists of the general base attribute type. Code that handles the event has to cast each value back to a document-version attribute value. The event should hold document-version attribute values directly. Callers that build it through the event factory should not have to change.

Today `createDocumentAttributesChangedEvent` passes the two `List<? extends BaseAttrValue>` arguments straight into the `DocumentAttributesChangedEvent` constructor. I am narrowing that constructor to `List<DocVerAttrValue>`, which means the factory no longer compiles. I want to keep the `EventFactory` method signature as it is, because changing it would spread to every caller. So the factory does an unchecked cast of each list to `List<DocVerAttrValue>`, with `@SuppressWarnings("unchecked")` on the method. `InitialDocumentAttributesEvent` also calls the parent constructor, so it needs the same treatment. There the cast goes in a small private static helper, and the empty old-values list becomes an `ArrayList<DocVerAttrValue>`.

I could copy each list and convert element by element instead. That costs an allocation per event, and it would force me to decide what to do with values of another subtype. The cast does no runtime check because of erasure. A null list passes through unchanged. If a caller ever passes values that are not `DocVerAttrValue`, the failure only shows up later, when a handler reads an element. I think current callers pass version attribute values, but that still needs a look. A test should build the event through the factory with `DocVerAttrValue` lists and check that the event returns the same contents.